The pro transfer screen still builds against the old app-module API classes: DataResponse, EeroBaseResponse, User, NetworkService, UserService and the Nimble helpers. Those now live in the shared core module, and the core NetworkService's transferNetwork takes an additional trailing argument. Until the presenter is moved over, the screen does not compile against the core module. The transfer must keep behaving the same: it sends the current network, email and phone number, fetches the user again on success, and routes failures to fail().

ProTransferPresenter imports its response models from com.alvomex.android.api.model and its services from com.alvomex.android.api.service. It also imports NimbleUtilsKt from com.alvomex.android.util. In the transfer flow it calls networkService.transferNetwork(session.getCurrentNetwork(), email, phoneNumber). Any transfer error is logged in doOnError, and the whole chain ends up in a Single<DataResponse<User>> that fetches the user again. The other presenters being moved follow one pattern: the models go to com.alvomex.android.core.model.api.*, the services to com.alvomex.android.core.api.*, and the utilities to com.alvomex.android.core.utils. IssueTimePresenter's triggerDebugAction now gets an explicit trailing null. This tells me the core NetworkService methods take one more trailing argument, and Java callers have to pass it themselves.

I am only swapping the imports and passing null as the new last argument of transferNetwork. I am not changing the Rx chain or the error handling. I probably should not try to fill that parameter with a real value here, because this screen has nothing meaningful to supply, and IssueTimePresenter already uses null as the precedent. I still need to check in the core service that a null here means "default". If it does not, the request the server receives could change. ApiRequest and ValidationUtils stay on their current import paths for now.

Other callers of the old classes have to move in step. Otherwise the type mismatch between the old and new DataResponse or User will break compilation wherever these presenters touch Session. A test should pin down that transferNetwork is called with the current network, email and phone number, that the user is fetched on success, and that a failure in either call still reaches fail().